The report-issue screen refers to its libraries through short names whose meaning is unclear, such as `c_2`, `a_2`, `f`, `f_2`, and bare `a()` and `b()` calls on the progress view. Nobody can tell from reading it which dialog type, JSON serializer, reactive stream type or animation call is in use. That makes the fragment hard to review and risky to change. Sibling fragments have the same problem. The fragment should use the libraries' ordinary public names throughout, and the screen's behaviour must stay exactly the same.

The fragment does three things. `getIssues` shows a spinner and asks the service for the issue list with request id 0. `reportIssue` turns a `RequestParam` into a JSON string, wraps it in an okhttp `RequestBody`, and sends it with `SUCCESS_REPORT_CODE`. On success, `showConfirmDialog` inflates `report_success_dialog` into a dialog whose button goes through `successOk`, which dismisses the dialog and calls `cancel`. None of that logic is in question. The trouble is that every library touchpoint goes through a name whose meaning is unclear, so each line has to be decoded before it can be reasoned about.

I can work out the real types from how they are used. `c_2.a_2` is built from the activity, takes a view, and produces a `c_2` that has `show()` and `dismiss()`. That is `AlertDialog.Builder` producing an `AlertDialog` from the appcompat support package. The `rx` type `f_2` is generic over a retrofit `Response` and is handed to `FyndNetworkRequestManager.prepareRequest`, so it is rx's `Observable`. In `new f().a(param)` the class comes from the `com.google` package and the call returns a String from an object, which is Gson's `toJson`. The cast `android.support.v7.app.d_2` on `getActivity()` that feeds `removeFragmentFromStack` is `AppCompatActivity`. The `CircularProgressView` calls `a()` and `b()` sit beside `VISIBLE` and `GONE`, so they are `startAnimation` and `stopAnimation`.

The main trap is overloading on the builder. `builder.b(dialogView)` and `builder.b()` share one short name but are different methods. The first attaches the view and the second builds the dialog. So I have to map them by signature to `setView` and `create`, not with a blind text replace. The same care applies to `a()` and `b()` on the progress view, because other classes here also have methods called `a` and `b` that mean something else. I also keep the existing fully qualified form of the builder and the same variable names. That way the only difference in each line is the identifier, and review stays easy.

I am deliberately not switching to the framework `android.app.AlertDialog`, replacing Gson with another serializer, or moving off rx `Observable`, even though the clean names make those options more visible. Each of those changes behaviour or theming and belongs in its own piece of work. This task is purely about making the existing calls readable. The lambda on `buttonSuccess`, the order of `removeFragmentFromStack` before `hideKeyboard`, and the UTF-8 `UnsupportedEncodingException` handling all stay as they are.

Other places need the same treatment. `BagDetailsFragment` and `TimeslotSelectorFragment` use the same unclear dialog, Gson and `Observable` names, and `ReferEarnFragment` uses the unclear `Observable` name. They also use EventBus calls (`getDefault`, `isRegistered`, `register`, `unregister`), Fresco's `ScalingUtils` scale type and placeholder setters, the support `Fragment`, and `ShareLinkContent`. I will apply one consistent mapping across all of them so the same name never means two things in different files. Further files probably follow the same pattern and still need a look, including whatever defines `CodeReuseUtility.removeFragmentFromStack`, whose parameter type has to accept `AppCompatActivity`.

For verification, the first check is that everything compiles against the public library APIs. Beyond that, a test should pin down four things:

- the JSON body that `reportIssue` sends equals `new Gson().toJson(param)` for a sample `RequestParam`;
- `getIssues` still uses request id 0 and the report uses `SUCCESS_REPORT_CODE`;
- tapping the success button dismisses the dialog and removes the fragment;
- the submit loader starts animating when it is shown and stops when it is hidden.